In the ad factory tests, the screen callback stub has to implement every method of AdFactory.Callback with an empty body, even those that no test listens to. Make the stub declare only the hooks the tests care about, so it reads clearly and does not break whenever the callback interface changes.

Today the private static Callback in AdFactoryTest implements AdFactory.Callback directly. It carries empty overrides for timeOutFail, onClickedAd, showRewardAd and closeRewarded, alongside onShowAd and whatever follows it. Its doc comment says it is a callback "that hears nothing unless a test listens", but the boilerplate hides which hooks matter. The app already has AdNativeCallback in the ad.callback package, which is probably a base class with default no-op bodies for AdFactory.Callback. Extending it lets the stub keep only the overrides it needs.

The import for AdNativeCallback has to come in. I still need to confirm two things: that AdNativeCallback really implements AdFactory.Callback, and that its no-op methods for the dropped hooks are non-abstract. If either is false, the stub will not compile or will not fit where AdFactory expects its callback. The remaining overrides, starting with onShowAd, stay as they are. The existing tests should then behave the same, since the dropped methods were empty anyway.